Three screens cannot get a view model from the app's graph: the onboarding location permission screen, the profile's push notification settings and the racing screen's host. Their provider ids (21, 28 and 32) still build older view models with inputs these screens never use, and the screens' own view model class names are not registered in the view-model map. So the screens cannot be opened through the graph. They should be built and registered so each screen gets its own view model, wired to the same app-wide state the rest of the app uses.

Today ids 21, 28 and 32 live only in the pending half of the provider. There, 21 builds GetStartedViewModel from the permission counters, auth, video, a DataHolder around the channel tagger, the dispatcher and a language stream. Id 28 builds NotificationSettingsViewModel from the graph's preferences and channel subscription use cases, plus a language stream and a ServiceLocator2. Id 32 builds app.events.ui.RacingViewModel from eight inputs: dispatcher, Lokalise resources, the at-circuit toggle, the url provider, session, auth, login and consent. The closing comment of the main switch lists the ids it handles itself, and 21, 28 and 32 are not in that list. NamComponent's class-name map has no keys for com.fennovex.officialmotogp.onboarding.screens.LocationPermissionsViewModel, profile.screens.NotificationsViewModel or racing.screens.RacingViewModel. So nothing hands those screens a view model.

The cause is simple. The screens' own view models take far fewer inputs than the pending builders supply. LocationPermissionsViewModel needs only the request-count get and set use cases, auth, video and the dispatcher. It does not use the channel holder or the language stream. RacingViewModel needs only the at-circuit mode use case. NotificationsViewModel needs the get and update preference use cases. So I move the three ids into the main switch, built with exactly those inputs, and delete the pending entries and their now-unused imports: GetStartedViewModel, NotificationSettingsViewModel and the old RacingViewModel.

For id 28, I could keep pulling getNotificationPreferencesUseCase and updateChannelSubscriptionUseCase from singletonCImpl as the pending code does. Instead I build one ContainerHolder around a NotificationPreferencesStore on the cmpApi context. I wrap it in one GetNotificationPreferencesUseCase and hand that same instance, the singleton's channelTagger and the same store to UpdateChannelSubscriptionUseCase. That way the read and the write go through the same store instance, and the screen's reload after a switch shows what was just written. Whether the singleton pair is typed for NotificationsViewModel probably needs a look, but building the pair here avoids depending on it.

Several other things change with this. NotificationsViewModel moves onto BaseViewModel2 with an intent type: createInitialState, handleAction, sendEffect for the optimistic SetNotification state, and setChannelEnabled for the write. It imports the domain use cases under its old names. GetNotificationPreferencesUseCase gains a suspend invoke that reads the stored preferences from the repository's source, so the view model can call it directly. NamComponent gets the three class-name keys mapped to provider21, provider28 and provider32. The closing comment's id list has to grow to include 21, 28 and 32.

There are some edge cases to watch. Id 21 casts permissionRepositoryHolder and permissionRepositoryWrapper to GetRequestCountUseCase and SetRequestCountUseCase, and id 28 casts channelTagger to ChannelTagger. If the graph's objects are not those types, the failure shows up as a ClassCastException when the screen is first opened, not at build time. NotificationsViewModel's handleAction still casts every action to NotificationsAction, so any other intent throws. The SetNotification effect is sent before the write, so it reflects the request rather than a confirmed result.

A test should resolve RacingViewModel through graphViewModels on a fresh appComponent. It should check that the screen state is not loading, that the tabs are UPCOMING then FINISHED, that FINISHED sits at index 1, and that SelectSession(1) updates the selected session. Most importantly, ShowRacingError(true) should leave the component's own atCircuitModeToggle in at-circuit mode, which proves the view model shares the singleton toggle rather than a copy. Similar resolution checks for ids 21 and 28 would catch a bad cast early.